When the widget tries to start its foreground service from the background on Android 12 (API 31/32), the app can crash with ForegroundServiceStartNotAllowedException. On those versions the widget should quietly skip the start instead of crashing, as it already does on Android 13 and later.

In `startForegroundService`, for API 26 and up, the code only wraps `context.startForegroundService(i)` in a try/catch for `ForegroundServiceStartNotAllowedException` when the SDK is at least `TIRAMISU`. The comment says the restriction starts at API 33, but background foreground-service starts actually became restricted in API 31 (`S`), where that exception type was introduced. So on API 31 and 32 the call probably falls through to the other branch, where the exception goes uncaught.

The fix is to lower the guard to `Build.VERSION_CODES.S` and correct the comment to say API 31. The exception class only exists from S onward, so S is also the lowest level at which referencing it in a catch is valid. The behaviour stays the same: the exception is swallowed and the service simply does not start. I still need to check the remaining else branch for API 26–30 to confirm it calls `startForegroundService` without the catch. A test on API 31 or 32 should trigger a background start and assert that nothing crashes. Checks on API 30 and 33 should confirm their behaviour is unchanged.